When a user or group is missing from the local database, conversations show blank names and avatars until the same id happens to be looked up again, even though the remote fetch succeeds. Group member lookups for uncached groups never answer when the request fails or returns nothing, and overlapping lookups can mix their member lists. A group rename notification for a group with no local row is silently dropped, so the new name never shows. The fetched user and group info should reach the chat UI, member lookups should always get an answer, and renames should always take effect.

On a cache miss, getUserInfo starts getUserInfoDetails and returns null to the SDK straight away. The listener stores the user and builds a UserInfo, but getUserInfoDetails ignores the listener's return value, so that object is lost. The SDK only learns about the user if something asks for the same id again and the local row is there by then. getGroupInfo has the same shape: the remote Group is built and returned into nothing, and it is not stored either. The listener also calls bean.getUserId() without a null check. If the fetch ever hands it a null bean, that throws.

I could make getUserInfoDetails use the return value, or wait for the network before returning. Waiting would stall the SDK's provider call on a request. Changing getUserInfoDetails may affect other callers, which I would still need to check. The SDK already has refreshUserInfoCache and refreshGroupInfoCache for filling its cache later. The rename handler already uses the group one. So inside each listener I build the object, push it to the SDK cache, and still return it. The provider keeps returning null on a miss, and the fill happens asynchronously. The user listener gets an early return on a null bean. I am not sure which thread the listener runs on, so it is worth a look that calling RongIM from there is fine. Group info stays unstored locally; I only correct the comment so it says the group goes to the SDK cache.

For members, getGroupMembers resets the mAddGroupInfo field on every call. The remote path's analysisGroupJson appends to whatever list that field holds when the response arrives. If a second getGroupMembers call lands first, the first response writes into the second call's list and may hand the caller a mix of members. I give analysisGroupJson its own local list and pass that to the callback. The cached path keeps using the field; only the remote path needs to stop sharing it. getGroupNumber also returns without calling the callback when dataBean is null, when the member list is null or empty, and in swFail. The SDK is then left waiting. I answer all three cases with an empty list of UserInfo, so the caller always gets a result. An empty list is the honest answer when no members are known.

In the group rename branch, the local lookup does list().get(0). With no row, that throws, and the outer catch swallows it before the SDK cache refresh and the EventBus post run. I take the list, always refresh the SDK cache and post the ChangeNameBean, and only rewrite the SeGroupsInfo row when one exists. The order stays the same: SDK cache, then database, then EventBus.

The comments that describe the old behaviour need rewriting in each of these places. That covers the cache-miss note in getUserInfo, the one after the user fetch, the one after the group fetch, the member-path notes and the rename note. No other file needs changing, though any code that reads mAddGroupInfo expecting remote results probably deserves a check.

Tests should cover these cases. A user miss is followed by the SDK cache holding that user with the base URL plus the stored path. A null bean from the fetch does not throw. A group miss refreshes the SDK group cache. getGroupMembers on an uncached group answers with an empty list on failure, a null body and an empty member list. Two overlapping remote member lookups each get only their own members. A rename for a group with no local row still refreshes the SDK cache and posts the event, and writes no row.